Each screen test that signs a user in repeats the same after-test sign-out that resets the shared user info. This copy-paste is easy to forget in new tests, and forgetting it leaks signed-in state into later tests. Every server-backed screen test should start signed out without each class having to remember it.

Today HintCompleteNewbieDialogTest and many of its siblings each declare their own @After signOut. It resets IUserInfoHolder.userInfo by copying a fresh UserInfoEntity into it with UserInfoEntity.copyUserInfo(..., true). The reason is that userInfo is a static holder, so a uid set in one test survives into the next. Every copy is the same, and they all extend ServerScreenTest. My plan is to have that shared base do the reset once after every test and to drop the per-class copies along with their now-unused After and UserInfoEntity imports. Putting the reset in a JUnit rule in each class would still leave the repetition.

Classes that sign in through an @Before, such as PhonePasswordActivityTest with uid 1001 and ModifyPasswordActivityTest, keep that setup. Only their teardown moves. MineHeaderPageTest's comment says it signs out after each test, and that still holds if the base does it. I still need to check for any test that touches userInfo without extending ServerScreenTest, because it would lose its reset. A useful check is that after a signed-in test finishes, userInfo.uid is back to the default.